The check-in site event adapter builds its two-tone stats labels (fans or join count, and average sales or accumulated commission) through SpanUtils calls with short, unclear names such as c0, a, G and p. These probably do not match the SpanUtils API the project depends on, so the code is unreadable and likely fails to compile. I want these labels written against the library's public, readable API, with exactly the same text and colours for both status branches. Sibling adapters have the same problem and should be consistent.

In the status-3 branch of CheckInSiteEvAdapter2, the adapter fills tvFansNum with "参与直播 " plus getJoinCount() and tvSaleNum with "累计收益 " plus getAccumulatedCommission(). It also hides tvHasJoin and tvLocation. The other branch shows tvLocation and tvHasJoin, and fills the same two views with "粉丝" plus getFansCount() and "平均销售额 " plus getAvgSales() and "咖妃". Each label has a grey prefix in color_999999 and a darker value in color_333333. The logic is fine. The trouble is the call chain: SpanUtils.c0(...).a(...).G(...).p(). It is unclear what those names mean, and they probably do not resolve against com.blankj.utilcode.util.SpanUtils, whose public builder is with, append, setForegroundColor and create.

The fix is to spell each chain with the named builder methods. c0 becomes with, a becomes append, G becomes setForegroundColor and p becomes create. Call order and arguments stay identical. I considered writing a local helper for the "grey prefix plus dark value" pattern, since it repeats four times here and again in CookManInAuditAdapter. I'm keeping the inline chains instead so behaviour can't drift and the sweep stays mechanical. A helper can come later.

The colouring semantics matter most. In SpanUtils, setForegroundColor applies to the segment appended just before it. Keeping each colour call directly after its own append preserves the two-tone look. In CookSquareAdapter the colour follows only the second append, so only the value gets gray3; that stays as it is. Text content must not change either. That includes the missing trailing space after "粉丝" in this adapter's non-status-3 branch, which differs from "粉丝 " in CookManInAuditAdapter. getAccumulatedCommission() is passed to append without string concatenation, unlike the count fields. If it can return null, append may misbehave, so I should check its type, but that is outside this rename.

The same cleanup has to reach the other users. CookManInAuditAdapter has the same SpanUtils chains, and its RTextView helper calls i0, which needs to become setBackgroundColorNormal. CookSquareAdapter also imports b.k.c.e_2; that should become ContextCompat.getColor, and its helper's N0, A0 and T0 become setBorderWidthNormal, setBorderColorNormal and setCornerRadius. SiteActCancelProvider already calls with but still uses a, G, p and c, where c maps to appendImage. Other files probably have the same pattern, so a project-wide search for these short names is worthwhile. A test should bind items with eventStatus 3 and with another status. It should assert the resulting text of tvFansNum and tvSaleNum and check that the foreground colour spans cover exactly the prefix and the value.